The ProviderModule factory classes each carry a public static helper that only forwards to the module's own provide method. That duplicates every binding and widens each factory's public surface for no benefit. Each factory should call the module directly and expose only get() and create().

Today ProviderModule_ProvideConfigTabCompleterFactory.get() calls a static provideConfigTabCompleter(ProviderModule, ConfigTabCompleterImpl). That method does nothing but call instance.provideConfigTabCompleter on the module. The sibling factories follow the same pattern, including the job, town, adminshop, townworld and eco-player tab completers, the updater, the Bukkit service, the DAOs and the managers. The static layer adds no logic, so I will have get() call module.provideConfigTabCompleter(configTabCompleterProvider.get()) directly and delete the static method. The record components and create() stay as they are, and the result is the same.

Because the static methods are public, I still need to check that nothing else calls them, such as a generated component or a test. Any such caller has to switch to going through the module or the factory's get(). A test should check that get() returns the same object that ProviderModule.provideConfigTabCompleter returns for the supplied ConfigTabCompleterImpl.